On the inner contact add/edit screen, the actions that should remove contacts instead add them again, so contacts cannot be deleted from there. Existing groups are also not handed to the group picker correctly. Switching contact type (company or person) should also update the page layout to match. Each of these should do what it says.

In the result switch, two branches get a contact (contact1) or a set of contacts (mailContacts) and return early if it is null. Both then call mPresent.addMailContact, so the action writes the contacts back rather than removing them. These branches should call the presenter's delete path instead. I keep the null guards and the break statements as they are. The presenter probably needs a deleteContact that takes both the single and the collection type, perhaps as overloads, and I still need to check that. Similarly, when the existing groups are loaded into groupDialog, each GroupItem is built from groupDisplay.name and id and passed to addGroup. It should go through the dialog's addContact entry point, so the GroupSelection side must accept a GroupItem there.

When the type changes, the code sets the search type to 2 for companies and 1 otherwise, then calls pageAdapter.f(contactType). What f does is unclear. I want a method named for its job, setSpanCount, so the adapter has to expose that with an int parameter. Tests should check three things: these branches call deleteContact and never addMailContact, a null contact leads to no presenter call, and a type switch passes contactType to setSpanCount before setPages(null).